Two Robolectric test classes, MeTest and TopicsTest, each define their own near-identical fake gallery content provider. That provider answers a picked image's uri with a file path, the way MediaStore does. The copies have already drifted: one reports no MIME type and the other reports "image/png". Tests that pick a picture should share one gallery with consistent behaviour, so that fixing or extending it happens in one place.

Right now MeTest and TopicsTest each carry a nested static ContentProvider called Gallery. Each holds a static path. Its query returns a single-row MatrixCursor with the column "_data" set to that path, and insert, delete and update are no-ops. The only real difference is getType: MeTest's returns null, while TopicsTest's returns "image/png". Each test sets Gallery.path to a temporary PNG and registers its own class with Robolectric.setupContentProvider. MeTest uses the authority "media" and TopicsTest uses "yule.test.gallery". Having two copies invites exactly this drift.

I'll move a single Gallery into AppDriver, since it is already the shared test helper both classes use. It will be a public static nested class so Robolectric can instantiate it. AppDriver gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I'll keep the "image/png" getType, because it matches a picked picture. For MeTest this changes getType from null to "image/png". That is probably harmless, but the avatar path deserves a check in case anything reads the type. Both tests then point at AppDriver.Gallery and keep their own authorities, because the provider ignores the uri. The static path is still shared state, so each test must keep setting it before picking. The existing avatar and topic image-pick tests should pass unchanged, which pins down that the shared provider still resolves the picked uri to the file path.